In LocationTracker, the location listener's status handling identifies statuses by their enum position rather than by name. Reordering or inserting LocationStatus constants silently changes which status counts out-of-building reports and which one triggers building preloading. It should match the statuses by name so it keeps working however the enum evolves.

Right now onStatusChanged switches on locationStatus.ordinal. Ordinal 6 increments outOfBuildingCount, and ordinal 1 runs the cache-first, no-images building fetch when preloadEnabled is set. An existing comment already warns that reordering LocationStatus constants changes which status matches. The intent, judging by the comments, is that 6 means USER_NOT_IN_BUILDING and 1 means PREPARING_POSITIONING_MODEL. I'll switch on the enum value itself with those two branches. The behaviour stays the same as long as the current order holds, and the warning comment can go. Keeping the ordinals and adding a guard would only move the fragility somewhere else. Enum matching in a Kotlin `when` is the natural fix.

I should confirm that those two constants really sit at positions 6 and 1 today. If they don't, the old code was matching different statuses and the behaviour shifts. Even though this `when` is a statement, it now switches on an enum, so other statuses need an else branch to fall through.

A test should send each of the two statuses and check both effects. USER_NOT_IN_BUILDING should increment the counter. PREPARING_POSITIONING_MODEL should fetch the building only when preloading is enabled. Any other status should do neither.